The runnable that opens the latest chat message still calls `ChatActivity` by member names that no longer match the activity: the adapter accessor and the per-message action. It should use the activity's current adapter accessor and its reward-dialog method, so the class builds again.

Today `run` checks the `PatchProxy` redirect and reads the message list from the adapter through `ChatActivity.access$getAdapter$p`. It then walks the list backwards with `listIterator(messages.size())`, so the last message comes first. If a match is found and the second redirect check (index 5236, signature ChatActivity, Message, boolean) is not supported, it calls `openMessage(found, true)`. What that call really does on the activity is show the reward dialog for the message. The activity now exposes these members under clearer names: `accessChatAdapter` and `showRewardDialog`. So this class should call those names rather than keep old aliases alive in `ChatActivity` as forwarders.

The search loop, both redirect guards and the `true` argument stay as they are. An empty list finds nothing, and a null result skips the call. I still need to confirm that `ChatActivity` declares both new names with matching signatures, and check other callers of the old names. A test should pin that the latest matching message reaches `showRewardDialog` with `true`, and that an empty list triggers nothing.